The hand-maintained bean definitions for RefreshScope and similar beans do not report the generic type arguments of the interfaces they implement. Lookups that match beans by generic type, such as listeners for a particular event type, may therefore miss or mismatch these beans. They should expose type arguments the way generated definitions do.

$RefreshScopeDefinition extends AbstractBeanDefinition and currently overrides only things such as resolveAnnotationMetadata, which returns the shared static metadata. It never overrides getTypeArgumentsMap. As a result, the container probably has no record that RefreshScope is a CustomScope over Refreshable, a LifeCycle over RefreshScope, and an ApplicationEventListener over RefreshEvent. Anything that resolves beans by generic argument, with listener dispatch for RefreshEvent the most obvious case, has nothing to match against. I plan to override getTypeArgumentsMap and return StringUtils.internMapOf with one entry for each implemented generic interface. Each entry maps to an Argument array whose names (A, T, E) match the type variables declared on that interface.

The same gap is present in many sibling definitions: ClientScope, ThreadLocalCustomScope, the type converters, the caches, the SSL builder and others. Each of those gets the same kind of override. I should also check that Map, StringUtils and Argument are imported in each file. A test should confirm that the bean definition for RefreshScope reports RefreshEvent as the type argument for ApplicationEventListener.